Null checks in this history list screen, and across the profile, store and pay-in-store code, go through small local helper classes whose method names differ from file to file. The same check is spelled several ways, and the names hide which kind of check each one is. I want all of these call sites to use the Kotlin runtime's own null checks, the same ones Kotlin-generated code already uses. Behaviour should stay as it is, and readers should have one familiar set of checks to recognise.

In HistoryListFragment the screen makes three null checks, all with an empty message. It casts historyViewModel.mediators to a LiveDataMap, checks it and reads the Unit.INSTANCE entry. It checks the mediator after attaching the HistoryRecordsObserver source. It also checks Unit.INSTANCE before subscribing to store.source.items(). The first and third use NullChecks.checkNotNull, and the second uses NullChecks.checkNotNullValue. Other files use checkValue, and a separate Checks class offers requireNonNull and check, so one idea has several names.

I am moving each call to the matching Intrinsics method. Plain argument checks become checkNotNull. Checks on expression results (checkNotNullValue, checkValue, requireNonNull, check) become checkNotNullExpressionValue. That means the mediator check becomes checkNotNullExpressionValue and the other two stay checkNotNull. I keep the empty message strings as they are. Whether the thrown exception type and message text match what the old helpers produced still needs a look. I would rather confirm that than assume it. The Unit.INSTANCE check can never fail, but I keep it so the order of calls stays the same.

Each file outside package o drops its NullChecks or Checks import and imports kotlin.jvm.internal.Intrinsics instead. Classes in package o need only the new import. The same replacement runs through ProfileActivity, DelegatingFunction, ReleaseValueFunction, AppModule, ScopeHolder, StoreSelectionListener, ProviderCheckListener and PayInStoreFragment. Once no callers are left, the old helper classes can probably be deleted, but first I have to search for remaining uses. A test should show that the fragment still wires the mediator and store observers, and that a null mediator map still fails at the check rather than later.